The device-type subclasses still override the icon and control-page-path accessors as getter functions. The base type now exposes them as properties, so these subclasses no longer line up with it. They should match the property form so callers read icon and path the same way for every device type.

WelifeDeviceType currently overrides getLocalResIcon() and getControlPagePath() as functions. The icon resolves a drawable through mContext?.resources?.getIdentifier with the configured icon name and falls back to 0, and the path comes straight from welifeDevice.getDeviceConfig(). Since DeviceType now declares localResIcon and controlPagePath as abstract properties, I turn each function into an overridden val with a custom getter that keeps the same expression. That way the icon is still looked up on every read, and it still returns 0 when there is no context or no match. Caching it in a backing field would go stale if mContext is set later in initDeviceType. OnlineDeviceType gets the same treatment, with "" and 0.

isSupportRoomProperty() is a plain fun here, but the base class apparently declares it now, so it needs override. getControlPageClassName() keeps its function form. I should probably check other DeviceType subclasses and callers that still use the get-prefixed functions. A test should confirm that localResIcon returns 0 without a context and that controlPagePath equals the config value.